HashCombiner sits in a package called `n` next to unrelated helpers, and it also does string joining that has nothing to do with hashing. It should live in the app's own utility package. Every caller must keep working, and user-visible text such as the recording-conflict stop label must read exactly as before.

Right now RecordingConflictDialog imports n.HashCombiner and builds the stop label with HashCombiner.concat("Stop the recording and watch ", channel.name). I want to move HashCombiner to app.util. Joining two strings is not a hashing job, so I don't want that call tied to the relocated class. This site will use n.a_2.l for the same two-argument join instead. That name is unclear, but it takes the same two arguments. Keeping concat on HashCombiner would be the smaller step, but it would leave the class mixing two unrelated jobs. After the switch, the app.util.HashCombiner import here may have no remaining users. That needs a look before it is left in place.

The other callers have to move together. SourceFormatter's "Active until " line and RecordingConflictAction's "Unlock " prompt switch to the same helper. WrongAttempts.toString uses wrap, which becomes wrapInt. The browse file only needs its import updated. One edge case: when channel.name is null, the new helper must produce the same text as concat did, so I need to check that. A test should pin the exact stop label for a given channel name, so the label text cannot change.